The status grid tests cover only the images grid. They do not check the videos grid or the folder polling. I want tests that pin down the following:

- With no videos, the empty layout shows, and its button opens WhatsApp's main screen.
- With .mp4 files present, the videos grid lists them newest first and the empty layout is hidden.
- Only .jpg files reach the images list and only .mp4 files reach the videos list. Files such as .png or .nomedia are ignored.
- The periodic 2-second folder check picks up a status file that is added or deleted while the screen is open, and the grid follows.

Without these tests, a regression in any of this goes unnoticed.

The existing class checks the job-2 image grid and the WhatsApp shortcut. The videos side of the status screen is untested: the recyclerVideosStatus grid, the layout_withoutVideos empty state and the button inside it. The shared test base already gives me the pieces I need: lancar to start MainActivity, arquivo and jpg to drop files into the status folder, grade to fetch a RecyclerView, proximaActivity to read the next started intent, and idle to drain the main looper. I can build on these rather than add new scaffolding.

For the videos test, I first launch with an empty folder. I assert that the empty layout is visible and that its button fires an intent for com.whatsapp.Main. Then I add two .mp4 files and launch again. The second argument to arquivo probably sets the file's age, so video2.mp4 should come first in Listas.getListaVideos(). The adapter should report two items and the empty layout should be GONE.

For filtering, I mix a .jpg, an .mp4, a .png and a .nomedia file. Each list should then hold exactly one entry, and I check its path ending. This catches an extension check that is too loose, for example one that accepts every file or accepts other image types.

The polling test is the tricky one because it depends on real time. The folder is checked every two seconds, so asserting right after creating or deleting a file would be flaky. I'm adding a small helper that waits for the images grid to reach an expected child count. It loops up to 50 times, sleeping 100 ms and then calling idle(0) so that posted UI work runs, and it stops early once the count matches. It returns the count so the assertion message shows what was actually reached. That gives roughly five seconds of slack, which is more than two poll cycles. I compare getChildCount rather than the adapter's item count. The grid may be rebuilt on each poll, so what is actually laid out on screen is the observable outcome; I should double-check that against how the fragment refreshes.

The test starts with one file and adds a second after launch, expecting two. It then deletes the new file and expects one. This covers both directions. I need java.io.File for the handle returned by jpg. Other test classes are moving to the tocar(activity, id, position, longPress) form, but this class doesn't call tocar, so nothing here needs adjusting for that.